The job offer detail screen has "Postuler par e-mail" and "Postuler par WhatsApp" actions, but nothing checks that tapping them opens the right external app with the recruiter's address or number. A regression there would silently break applying to offers, so coverage is needed.

The test class already drives screens through helpers such as show and Screen.tap, and uses the Robolectric shadow of the app to observe started activities. The offer detail screen is rendered by ListingHelpers.OfferDetailScreen given an offer id. Offers j3 and j4 in the fixtures probably carry an e-mail contact and a WhatsApp number. Since the two flows share the same structure, differing only in offer id, label, intent action and URI, I'll write one table-driven test rather than two near-identical ones. For each case it opens the offer, taps the button by its visible label, and takes the next started activity from the shadow application.

The assertions should pin down the action exactly: ACTION_SENDTO for mail and ACTION_VIEW for WhatsApp. The data string should be checked only by prefix, mailto: with the recruiter address and the wa.me link with the number, because the screen may append a subject or a prefilled message. Putting the data string in the assertion message makes a failure readable. No production code needs to change.